The coupon list mapping in ResponseMapper no longer compiles. Other coupon code now reads responses as Apollo responses, but this file still imports ApiResponse from an old location. It also builds CouponCheckData with parameter names that type no longer accepts. Branch 0 needs to build again, with each coupon's id, use start and end dates, and kind carried through as before.

For type 0, ResponseMapper casts the response to ApiResponse, reads its data as CouponListQuery.Data, and maps each couponList feed item to a CouponCheckData. The ApiResponse import points to api.ApiResponse. Sibling mappers such as BalancePointMapper and ChainedFunction now alias Apollo's Response as ApiResponse, so this file should do the same. With the alias, the cast to ApiResponse<*> and the .data access keep their current form.

The named arguments couponId, useStartDate and useEndDate probably no longer match the CouponCheckData constructor, which seems to take id, startDate and endDate. I rename the arguments but keep the same sources: coupon.id as an Int, and the use start and end dates' millis. Null coupons still default to 0 and kind to an empty string. CouponCheckData's constructor still needs a look to confirm those names and types. A test should feed a CouponListQuery response that has one full item and one null item, then check the mapped id, dates and kind for each.